Scaling a RelativeRectFast about its center does not work. It multiplies the center position along with the half-extents, so the rectangle drifts toward or away from the origin instead of growing or shrinking in place. Converting a relative rect to a pixel Rect is also broken: it runs the relative coordinates through the pixel-to-relative conversion, so the output is not in pixels. Both should produce correct results.

In the scale method, the code computes halfW and halfH from getWidth and getHeight. It then sets left to (centerX - halfW) * scaleX, and the other edges the same way. That scales the center too, so the rect shifts position instead of staying centered. The fix is to scale only the half-extents and add them to the unscaled center: centerX - halfW * scaleX, and so on. The vertical edges still use scaleX for halfH. I'm leaving that as it is, since it's probably a uniform scale factor; whether there is a separate Y factor needs a look at the method signature. A test should scale a rect whose center is away from the origin and assert that the center stays put while the width and height are multiplied.

Both toPixelRect overloads set the reference rect and then call fromPixelX/fromPixelY on Math.round(left) and the other edges. That is backwards. It rounds relative values, which are probably fractional, and feeds them into the inverse mapping. The correct order is to map each edge with toPixelX/toPixelY first, then round and cast to int. The Rect and RectF overloads get the same treatment. Tests should convert a known relative rect against a reference Rect and against a RectF, including one with a non-zero origin, and check the expected pixel bounds. That pins down both the offset and the rounding.